The countdown listeners used by the splash slide view have names that suggest they only clear state. That misdescribes what they are for: one fires when the slide duration runs out, the other when the click duration runs out. Give them names that say which timer each serves.

In SplashSlideView, when slideConf reports a positive duration, a Countdown of duration seconds starts with a SlideClearCallback. When clickConfig has a positive duration, a second Countdown starts with a SlideClickClearCallback. Both classes implement CountdownListener and hold a reference to the slide view. The word "Clear" in their names probably misleads readers about what happens when the timer ends. The names should pair with the two configs, slide and click, instead.

I am renaming the classes to SlideAutoCallback and SlideClickCallback and moving their files to match. Both construction sites in this view need updating. Each constructor still takes the SplashSlideView, and the duration > 0 guards and the seconds-to-milliseconds conversion stay as they are, so this is a pure rename. I still need to search the project for any other references to the old names. A test can check that each timer is still created only for a positive duration and that expiry reaches the same slide view as before.